The adapters, ReplaceSearchParamsAdapter among them, pass raw integer literals as layout and view ids. These literals break silently whenever resources are regenerated, and they hide which layout and views they mean. Every adapter should refer to its resources by name through the generated R class.

ReplaceSearchParamsAdapter hands the BaseQuickAdapter constructor the literal 2131493199. In convert it sets the item name with 2131297373 and registers a child click with 2131296692. Nothing ties those numbers to a resource. If the resource table is rebuilt with different assignments, the adapter would inflate the wrong row or call setText on a view that does not exist, and nothing would warn at compile time. The same literals turn up in several other adapters: 2131297373 appears as the name text view, and 2131296692 as the clickable row, across the search-result and phone-pop adapters. I am mapping them to R.layout.item_replace_search_params, R.id.tv_name and R.id.ll_item, which also requires importing io.dcloud.W2Awww.soliao.com.R.

I am choosing symbolic references over a shared constants class because R is the mechanism the build already generates. It stays correct when ids shift, and it fails compilation if a name is missing. Behaviour should be unchanged: the row shows the name, and clicks on ll_item still reach the OnItemChildClickListener with the row position. The sibling adapters need the same treatment, including color literals in the feature adapters. A check should confirm that the item layout actually declares tv_name and ll_item. A test should assert that the name text is set and that tapping ll_item fires the child-click listener.